The winning-zone team model keeps its fields (rank, win amount, team name, id, total points, gadget list, winning-zone flag, bonus) private and offers only Java-style functions such as getWinGadgetList() and isWon(). The contest screens, WonInContestAdapter and MyContestsFrag, read these values with Kotlin property syntax, like team.rank or team.isWon, and that does not compile. Both styles need to work on this class, since other code still calls the functions. Parsing of the server JSON and the present default and null behaviour must not change.

Today every data field on WinningZoneTeam except iUserTeamId is a private var carrying @SerializedName and @Expose, and reads go through hand-written functions such as getWinGadgetList() and the isWon family. There are probably matching getters and setters for the other fields too. That works for function-style callers, but WonInContestAdapter and MyContestsFrag write team.rank, team.winAmount or team.isWonBonus, which Kotlin rejects because those names are either private fields or functions.

I can't just make the fields public. A public var rank produces a JVM getRank()/setRank(), which clashes with the explicit functions of the same signature. A val isWon produces isWon(), which clashes with fun isWon(). Deleting the functions would break the callers that still use them, and Kotlin has no way to call a property's generated getter by its Java name. So I keep the functions and make the fields public vars. I move their JVM accessor names out of the way with @get:JvmName/@set:JvmName, using names like readRank/writeRank and readInWinningZone. For the computed flags I add vals whose getters delegate to the existing functions, renamed readWon and so on. This is the same approach taken in MyTeamModel, MatchModel, LeaguesModel and User, where the other direction is handled through check/put/fetch names.

Gson works on fields, and the field names and @SerializedName keys stay the same, so deserialization should not change. The comment about defaults still applies: isInWinningZone defaults to false and winBonus to 0.0 only when the key is absent, and an explicit JSON null still overwrites them with null. Serializable form depends on field names, which also stay the same. Any Java code that called the old generated names (there were none, since the fields were private) has nothing to break. I still need to check that the existing functions don't rely on private visibility and that no other file declares a conflicting extension.

A test should parse JSON with nRank, nPrice, aExtraWin and the rest, then assert that each property equals its function counterpart. It should cover bTeamWinningZone and nBonusWin both absent and explicitly null. It should also check that isWon, isWonSingleGadget and isWonMultipleGadgets give the same result through both forms for gadget lists of size zero, one and more.